The flexible update listener in LoginActivity stores its integer constructor argument under the name installResultCode, and its comment calls it a result code. The value actually tells which kind of listener this is. Rename it so readers are not misled about why the screen advances or waits.

Today FlexibleUpdateStateListener takes an int and LoginActivity in its constructor and stores the int as installResultCode. When the callback fires, it advances only if that field equals 0. In that case it logs "Flexible Listener", sets hasAppUpdateFinished on the activity and calls checkBeforeLoadNextScreen2. The value is fixed at construction, so it cannot be a result of the install. It is a selector chosen by whoever creates the listener, and it probably tells which update mode the listener serves. The name installResultCode and the comment suggest otherwise.

I'm renaming the field to updateType and rewording the comment to match. I'm not changing the check against 0 or the constructor's signature or argument order. Behaviour stays identical, so no tests need to change. If the field is public and final, I still need to check whether anything else reads it by name.